Our Compose UI files import Material3's Text several times under different local names: AppText, TextLabel, ReaderText, PanelText. Some files also import plain Text alongside them. A reader can't tell at a glance that these are all the same composable. Search and review suffer, because grepping for Text usages misses most call sites. The aliases also imply a custom wrapper that doesn't exist. I want every one of these files to use the plain Text name from Material3, with no alias imports. Rendering and behavior stay exactly as they are.

In this manuscript editor file, Material3's Text is imported three times: once plainly, once as AppText and once as TextLabel. AppText is used across ManuscriptScreen, the rename and unsaved-changes dialogs, ChaptersDialogContent, FontPickerDialog, ErrorMessageCard and ButtonLabels. TextLabel appears in the smaller helpers: deleteChapterButton, closeButton, deleteConfirmText, saveButton, cancelButton and newManuscriptForm. Every alias resolves to the same androidx.compose.material3.Text, so the split carries no meaning. It only makes the file harder to read and to search.

The cause is accumulated import aliasing, not any behavioral difference. Since the aliases point at one symbol, I can remove the two `as` imports and rewrite each call site to Text. Overload resolution is identical because the target function is the same. The String overload with modifier, color, style, fontWeight, fontFamily and the other named parameters binds the same way it did under the alias. The plain `import androidx.compose.material3.Text` already exists in this file, so the call sites compile without adding an import.

An alternative would be to keep one alias everywhere, say AppText, as a project convention. That still suggests a wrapper that doesn't exist, and it would need an explicit import in every file forever. Another option is a real wrapper composable named AppText. That adds an indirection with no behavior to carry, and it invites drift from Material3 defaults. Using the library name directly is the least surprising choice.

There are edge cases to check in each file. Removing an alias import while a stray use remains is a compile error, so every reference has to go. Where a file only ever imported the alias, as in the library composables and the search-in-book dialog, I replace the aliased import with a plain one rather than just deleting it. I also have to make sure nothing in a file declares its own local Text, or a parameter or property named Text, that would now shadow or clash. Nothing visible in this file suggests that, but each other file still needs a look. Other alias imports in these files, such as the Localizer.localize alias `translate`, are unrelated and stay untouched.

The same cleanup has to happen everywhere the pattern occurs. That includes the library view composables object, the reader settings panel that imports TextLabel, ReaderText, AppText and PanelText alongside plain Text, the search-in-book dialog, and the further files that get the same treatment. A project-wide search for "material3.Text as" should come back empty when I'm done.

For testing, behavior shouldn't change. The real check is that the build compiles and that existing UI tests still pass: tests that find nodes by displayed text such as "Done", "Chapters", "Rename", "Cancel" and "Create", and the testTag-based ones like the search field. A cheap static guard would also help, for example a lint or grep check in CI that fails if any source file imports androidx.compose.material3.Text under an alias, so the pattern doesn't creep back.